The form2 input text row does not build against the libraries the project actually uses. It refers to a set of small helpers for the end-icon click, the touch handling, the blur, drawable loading and the view holder type, and none of these resolve. The sibling form2 items are being moved onto the same standard Groupie, Material, AndroidX, BlurView and ML Kit APIs. This row needs to compile alongside them and keep its current behaviour: the text field scrolls inside a scrolling form, the password and barcode end icons work, the blur overlay shows, and observers are cleaned up on unbind.

Today the item imports `actions.IconClickListener`, `bindings.DataBindingViewHolder`, `blur.ContextBlurAlgorithm`, `compat.ContextResources` and `touch.TouchListener`. What those classes were meant to do is unclear, particularly the `(1, this)` constructor calls. They don't fit the rest of form2, which probably uses Groupie's `GroupieViewHolder`; the date item is being moved to that type too. My plan is to express each behaviour directly with library APIs rather than write replacement helpers with the same odd signatures.

For the touch listener, I want the parent to stop intercepting while the user is touching the field, so the field scrolls its own text. A plain lambda handles this. It calls `view.parent.requestDisallowInterceptTouchEvent` with true for every action except `ACTION_UP` and `ACTION_CANCEL`, then returns false so the EditText still handles the event normally (focus, cursor, selection). Returning false matters; if it returned true the field would swallow taps. The barcode end icon gets a lambda that calls `viewModel.scanBarCode(componentInfo, Barcode.FORMAT_ALL_FORMATS)`. I still need to check that `Form2ViewModel` has `scanBarCode` with that signature, and that `viewModel` is reachable in this class. The address item is dropping `private` from its `viewModel`, which suggests the same kind of access question applies here. The eye and camera drawables come from `ContextCompat.getDrawable`, and the blur uses BlurView's `RenderScriptBlur(context)` with the same 4f radius.

Several calls on `TextInputLayout` don't match Material's public API. `setEditText` isn't public. The supported route is `addView(textInput)`, which Material recognises as an EditText child and wires up the same way. As far as I know `endIconTintList` has no public getter, so Kotlin property syntax won't compile. The explicit `setEndIconTintList(...)` does. `setCollapsedLabelTextSize` has no counterpart on `TextInputLayout` that I can find, so I'm removing that line. That means the collapsed label no longer picks up `itemTitle.size` through this call. I'll need to look at whether the label styling elsewhere already covers that size, or whether it becomes a visible regression to handle separately.

The end icon lookup uses `R.id.text_input_end_icon` from the app's `R`. That id belongs to the Material library, and with non-transitive R classes it probably won't resolve. I'll use `com.google.android.material.R.id.text_input_end_icon` and switch to a safe call. When no end icon is configured, or the internal layout differs, `findViewById` can return null, and the min-size and padding reset should just be skipped instead of crashing.

The `unbind` override has to take `GroupieViewHolder<ItemForm2InputTextComponentBinding>` so it actually overrides the base method. Its body stays the same: it still removes the error-message observers tagged on the root. The other form2 items are changing alongside this one: the address item, the date item, and the keyboard-accessory binding. I should confirm the shared base class compiles against the Groupie type.

Tests should cover the following. Clicking the barcode end icon calls `scanBarCode` once with the component's info and `FORMAT_ALL_FORMATS`. The touch listener requests disallow-intercept true on down and move and false on up and cancel, and always returns false. The visibility toggle sets password-toggle mode with the eye drawable. The end icon keeps the component's right padding and zero minimum size, and nothing crashes when it is absent. After unbind, the error LiveData has no remaining observers from this row.